The native ad setup in the dialog's callback copies the outer dialog reference into a throwaway local just to inflate the ad layout. This is noisy and inconsistent with the surrounding lines. It should read cleanly and keep the same behaviour, so the ad code is easier to follow.

Inside the ad callback, every other statement reaches the dialog through CustomDialogClass.this, for example when it sets nativeAdContainer, adds the view, and looks up the icon and title. The one exception is that a local named customDialogClass is assigned CustomDialogClass.this and then used twice in the inflate call. That local adds nothing. It points at the same instance, and nothing reassigns it between its declaration and its use. It just makes the reader stop and check whether it is something different. I'll drop the local and write the inflate call with CustomDialogClass.this directly, matching the neighbouring lines.

Behaviour stays exactly the same. The inflate still uses R.layout.nativead, nativeAdContainer as the parent and attachToRoot false. The explanatory comment stays above it, and the explicit addView follows. Nothing else in the method should need to change, though I'll check that no later line in the callback still refers to customDialogClass. A test only needs to confirm that the ad view is inflated once and attached to native_ad_container as before.